The inbox screen and its list rows are built as data-binding layouts, but the module's binding mapper doesn't know about them. Inflating the inbox fragment or an inbox entry through the data-binding utilities gives back no binding object, so the screen can't be bound to its view model and the list items can't show their data. Both layouts should resolve to their generated binding classes, like every other binding layout in the module. A bad root tag should fail with a clear error, and lookup by tag name should also work.

The mapper works from three tables that must agree. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant. Second, `getDataBinder` switches on that constant, checks the view's root tag, and constructs the matching `*BindingImpl`. Third, the `layoutIds` map in the inner lookup class resolves a tag string such as "layout/item_file_progress_0" back to a layout id. Neither `fragment_inbox` nor `item_inbox_entry` is registered anywhere. The lookup misses, no switch case runs, and `getDataBinder` falls through to `return null`. That is why the inbox can't be inflated with bindings.

The fix is to register both layouts in all three places, following the pattern already used for `item_file_progress`. I'm adding constants `LAYOUT_FRAGMENTINBOX` and `LAYOUT_ITEMINBOXENTRY` and putting their layout ids into the sparse array. Each gets a switch case that accepts only "layout/fragment_inbox_0" or "layout/item_inbox_entry_0" and otherwise throws `IllegalArgumentException` with the same message shape as the other cases. Both tag strings also go into `layoutIds`. I'm using 300 and 301 rather than continuing the sequence after 14. These only need to be unique within the switch, but I still have to check that no existing constant elsewhere in the file already uses those values. If one did, the cases would collide and the file wouldn't compile. The `SparseIntArray` capacity of 7 is only an initial-size hint and the array grows, so I'm leaving it alone.

This registration only works if the rest is in place. The layout XML files need a `<layout>` root, so the generated tag has the "_0" suffix the cases check for. The classes `com.wellera.pandautils.databinding.FragmentInboxBindingImpl` and `ItemInboxEntryBindingImpl` must exist and take `(bindingComponent, view)` constructors like the others. Any variables those layouts declare probably also need entries in the BR id tables. Those still need a look. The inbox fragment and adapter then have to inflate through the binding classes.

A test should inflate each layout through the binding utilities and assert that the result is non-null and of the expected binding type. A second check should confirm that a view with a mismatched tag raises the "The tag for fragment_inbox is invalid" error rather than returning null. Finally, looking up each layout by its tag string should return the right `R.layout` id, which guards against the three tables drifting apart.